Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 23, 21 or 26. This makes it hard to see which platform release each guard is about. The checks should name the release so intent is readable, while behaviour stays exactly the same.

In openPhotoPicker of ChatActivity, the guard compares Build.VERSION.SDK_INT against the literal 23 before calling checkSelfPermission for READ_EXTERNAL_STORAGE and requesting it with REQUEST_STORAGE_PERMISSION. Nothing is broken here. A reader just has to know that 23 is Marshmallow, the release that brought runtime permissions, to see why the check exists. The same kind of literal appears in other places: EditProfileFragment's picker, LoginActivity's status bar styling, fromHtml in NewsBodyPresenter, setLayoutDirection in InstaPostPresenter2, and the notification channel in MessageNotifier. Each gets the matching named constant there.

I'm using the existing Build.VERSION_CODES constants, here M, and not a local helper or my own constants, because the platform already gives exact equivalents. Keeping >= and swapping only the literal for the equal-valued constant means the comparison is identical. No test can see a difference, so a build and a quick check of the permission prompt on an API 23+ device is enough. The other files that change too probably need a look for any literals still left.